Looking up a cookie by name in WClientUtil is a plain substring search, so a key can match inside another cookie's name (for example, a longer name that ends with it) or inside a value. The wrong value gets hashed. Lookup should match only a whole cookie name followed by '='.

Today each lookup, including the one in getWCIDCustom and the one that reads cookStr from the cookie holder, does indexOf(key) on the raw header. The first occurrence wins, even when it is the tail of a longer cookie name or text inside a value. Any value parsed from that position is then the wrong one. I want to anchor the match on a name boundary: replace ';' with a space, prepend a space, and search for space, key, '='. The extra leading character offsets the match by one, so the returned index lands on the first character of the key in the original string. That means the existing code that works from x1, such as finding the next ';' in cookStr, keeps its positions. I prefer this to splitting the header into pairs because it leaves the downstream parsing as it is.

Edge cases to cover: the key at the very start of the header, separators with or without a space after ';', and a key that appears only as a prefix of a longer name, which should now return 0. A space inside a value followed by key= could still match, which is probably rare. Tests should check that "xKEY=1; KEY=2" yields the hash of 2, that key-like text inside a value is ignored, that a missing name returns 0, and that "a=1;KEY=2" still works. The Javadoc comments that describe the key as searched without '=' need updating too.